Dialog and visibility helpers are called in too many different ways across the app. Some calls are free functions that take the activity or view as an argument. Others are extension calls. Button arguments are named positiveButton/negativeButton, positive/negative or ok/cancel, and the message is called text in some places. The suggestion screen should use the same calling style and argument names as the rest of the app, so the helpers are predictable and easier to maintain.

Right now the suggestion fragment shows and hides the progress bar with a free function, setVisibleOrGone(progressBar, flag). The success dialog comes from a free showAlertDialog that takes activity, style, positiveButton and negativeButton. Other screens such as UserFragment and SmartNoteActivity already call progress views as extensions, like setVisibleOrGone(true) on the view, and call showAlertDialog and showConfirmDialog on the activity or context. So this fragment should use the receiver style too: progressBar.setVisibleOrGone, and requireActivity().showAlertDialog with styleRes, title, message, ok and cancel. The button pairs and their lambdas stay as they are. "Show ideas" still calls viewPosts on SuggestionActivity, and close still clears the fields, which makes checkAllField disable the button again.

I'm not keeping a compatibility shim for this helper. Adding more free wrappers here would keep the split alive. The extension version probably needs to accept styleRes. I need to check that the alert helper's signature actually takes styleRes with an ok/cancel pair like this, and update any other callers still using the old names. Nothing about behaviour should change: the submit button and progress bar still toggle on submit and on success. A quick UI check that the styled dialog appears, and that both buttons do what they did before, is enough.